Several listener classes name their parameters in all lowercase, for example colorpickerdialog and motionevent. That breaks Java's camelCase convention and makes the code harder to scan. The names should follow standard camelCase across the listeners, with no change in behaviour.

HueWheelTouchListener takes a ColorPickerDialog through a parameter called colorpickerdialog. Its onTouch method takes a MotionEvent called motionevent, which it reads once per action check and again for getY. The logic is correct. Only the names are sloppy, and the same habit probably runs through sibling listeners such as DialogDismissListener and BlurMenuItemClickListener. I'll rename them to colorPickerDialog and motionEvent and update every use inside the method bodies. In BlurMenuItemClickListener I'll keep the existing casing of the type name BlurFrameone when deriving blurFrameone, since only parameter names change here.

These are parameter names, so callers are unaffected. Java binds arguments by position, and no field, class or method name changes. The fields dialog and frame keep their names. A stale reference would fail compilation, so a clean build is the real check. Existing touch tests, if there are any, should pass unchanged. A useful one would pin that DOWN, UP and MOVE are handled, that other actions are not consumed, and that a touch with negative Y takes the hue-zero branch.